In FileUploadServiceImpl, the method that queries upload logs collects the logs whose file still exists into a list named as if it held the missing ones. The name says the opposite of what the code does, which misleads anyone reading or maintaining the lookup. The list should be named for what it holds, with no change in behaviour.

The query method builds a FileUploadLog query, optionally filtered by Target2. It then loops over the results and keeps each log whose path is a regular file that exists, and returns those logs. The local list is called unExistLogList, which suggests it gathers logs whose files are gone. The nearby comment already says that only existing regular files are returned and that the other rows stay in the table. So the name is the only thing that contradicts the code, and I rename it to existingLogList.

The name is local to this one method, so nothing else in the file needs to change. Callers see the same return value. I leave the isFile/exists check, the query building and the choice not to delete missing rows as they are, because the aim is clarity and not a change in behaviour. Since behaviour doesn't move, no new test is needed. At most, an existing test that returns only logs with present files should still pass.